The tag helper `addGradeTag` in CurriculumAdapter has misleading parameter names. `complement` holds the label text, and `maginLePx` is misspelled and says "px" even though the value is treated as dp and converted. Anyone reading or calling the method can mistake the unit and pass pixel values. The names and their Javadoc should say plainly what each argument is. Behaviour must not change.

Today `addGradeTag` takes `complement`, which it sets as the TextView's text, and `maginLePx`, which it passes through `ViewUtils.dp2px` before assigning it to `params.leftMargin`. The Javadoc already says the margin is in dp, and so does the comment about the fixed 58dp width. The name contradicts both, because "Le" and "Px" suggest a left margin already in pixels. That is the real hazard: a caller trusting the name would pass pixels and get the value converted a second time. I'll rename the parameters to `content` and `leftMargin` and update the Javadoc and the inline comment to match. I considered `leftMarginDp`, but the Javadoc already states dp, and `leftMargin` lines up with `params.leftMargin`.

This is a pure rename. The order of `addView` before reading the LayoutParams, the cast to `LinearLayout.LayoutParams`, the 58dp width, the padding and the `checked` styling all stay untouched. Callers pass arguments by position, so they need no edits. The method is private, so nothing outside the class depends on the names. The same cleanup is happening in OrderAdapter's holder variables. No new test is needed beyond confirming the tags still render with the same width and spacing.